In TQuestionResultActivity, and in many sibling activities, the hosted fragment is held in a local called `loginFragment` (elsewhere `whrRatioFragment`) even though it has nothing to do with login. That misleads readers. The local should have a neutral name that fits what it actually holds.

In initView, TQuestionResultActivity looks up its TQuestionResultFragment by the tag "login_fragment". If it is missing, it creates the fragment from the KEY_USER_ID and master extras and adds it to fl_container. It then passes the fragment to a new TQuestionResultPresenter. The local holding the fragment is named `loginFragment`, which was probably copied from a login screen along with the rest of the pattern. The same misnaming appears across TInvitationNumberActivity, PlanRecordActivity, DynamicActivity, TAccountDetailActivity, TBillDetailActivity, TAccountChangeActivity and BodyHelpActivity, so I'm renaming the local to `fragment` in all of them for one consistent name.

I'm deliberately leaving the "login_fragment" tag string alone. Changing it would mean a fragment restored after recreation under the old tag isn't found, and a duplicate would be added. The `loginPresenter` local here is also misnamed, but I'm keeping this change scoped to the fragment local. Behaviour should be identical, so the only check needed is that each activity compiles and still attaches its presenter to the fragment.